MetroView still gets its pin bitmaps and pin placement from the `d.AppUtil` helper. The rest of the app is moving to the shared `cn.sytevan.mmlib` utilities and the reorganised engine packages. While MetroView stays on the old helper, the build cannot drop that dependency, and the map view is out of step with the other logic classes. The map should keep drawing exactly as it does now after the move. That means the same language-specific departure and arrival pins, the same stop and transfer pins, and each pin anchored at the same spot relative to its station point.

Right now MetroView does two things through `AppUtil`. It calls `AppUtil.loadBitmap(getResources(), id)` to decode the departure and arrival pins. That happens once per view, and which pins it loads depends on `AppConfig.checkLangCN()`/`checkLangTW()`, `checkLangJA()`, or neither. The stop and transfer pins are loaded the same way. Then, when drawing, the view converts a source point with `sourceToViewCoord` and returns early if that gives null. It shifts the result with `AppUtil.pinOffset(vPin, pin)` and passes it to `canvas.drawBitmap`. The sibling logic classes already import `cn.sytevan.mmlib.MMCode`, which makes `AppUtil` the odd one out.

The plan is a one-for-one swap. `MMCode.getBitmap(Resources, int)` replaces `loadBitmap`, and `MMCode.getBottomCenterPoint(PointF, Bitmap)` replaces `pinOffset`. The name `getBottomCenterPoint` says it returns the top-left draw position that puts the bitmap's bottom-centre on the point, which is probably what `pinOffset` did too. I still need to check that against the old helper. If the two differ, every pin shifts on screen. I could write a local helper in MetroView instead. But the other files already rely on MMCode, and one shared utility is the point of this move. So I'd rather confirm the two behave the same than copy the maths here. I also want to know whether `getBitmap` can return null for an unusable resource. If it can, a null pin would reach `drawBitmap`, and that case is worth checking.

The language branching, the paint setup and the null guard on the view coordinate all stay as they are. Elsewhere, `import d.AppUtil` may still be used. I'll search for other callers before removing that dependency, and that part still needs a look. For a test, I'd check that `getBottomCenterPoint` for a given bitmap size and point gives x minus half the width and y minus the full height, if that is the agreed anchor. I'd also render the view in each locale and check that the right pin set loads without null bitmaps.